The sales-support screen and the questions-and-suggestions screen are hard to read. The method that uploads one photo is called getSellingLessonsDetail, which says nothing about uploading an image. Locals have meaningless names like b, res, res1, s and strings. The same "data" string is read twice into two variables. The activity-result check compares against bare 291 and 292, and 292 appears twice. Please clean these up so the code says what it does, without changing any behaviour: same uploads, same parsing, same price text, same routing of photo results.

Most of this is naming. In the sales-support activity, the method that builds a multipart body from a local path and uploads it is called getSellingLessonsDetail. testingNotUpdate calls it for the first photo in mNinePhotos that has no matching entry in mUploadModels. The questions-and-suggestions activity has the same method, with the same name and the same job. That name probably came over from a different request, and it misleads anyone who reads testingNotUpdate. I am renaming it postImage in both classes. Both callers are in the same files and the method is public, so I still need to search the project for other callers before I rename. In the second class the parameter s becomes imagePath, the substring becomes fileName, and setImagePath(s) in the callback becomes setImagePath(imagePath).

The member-detail callback calls object.optString("data") twice and keeps the results in res and res1. Both calls read the same key of the same JSONObject, so the two strings are always equal. One local, data, can feed both Gson.fromJson calls: one into MemberDetailsModel for the form, the other into MemberModel.DataBean for mCommentView. I am also renaming mDataBean to dataBean, because the m prefix here means a field and this is a local. The comment about parsing the same object twice stays true. mCurriculumModel is still passed through unchanged, so in add mode it is still null, as the comment says.

onActivityResult checks requestCode == 291 || requestCode == 292 || requestCode == 292. The repeated 292 is redundant and does no harm. Still, a bare number in the activity is a poor way to say "this result belongs to the head image view". I will compare against named request codes on HeadImageView instead. I can take this route only if HeadImageView exposes request codes that are exactly 291 and 292 and that match what it passes when it starts the chooser and the camera. I still need to check that. If they do not match, those results would fall through into the photo-grid handling and start the upload chain by mistake. The comment above the check says 291 and 292, so it has to stay consistent with the constants.

The other changes are smaller. In the price calculation, b becomes classPrice. The expression is unchanged: hourCount + giveCount of zero still gives 0, and setScale(2, ROUND_UP) still applies. In the willingness-level click handler, the temporary level is dropped and the parsed id goes straight into mLevel. Integer.parseInt still runs on the same getId() value, so a bad id fails the same way. In getImageUrl, mAllImage becomes allImage, because it is a local and the m prefix suggests a field. Its prepend-with-comma order is unchanged. In the other class, the boolean b in testingNotUpdate becomes notUploaded, and the list in getImageUrl becomes urls.

I considered going further and sharing the upload logic between the two activities, since both implement it. That would change structure, and the two getImageUrl methods return different shapes: one builds a comma-joined String, the other a List<String>. Merging them is a separate job. Here I only want the names to match what the code does.

No behaviour should change, so a test should pin down what is observable. In the sales-support screen, selecting several photos should upload each one once, in order, and the final image string should contain each server URL. A result with either head-image request code should reach mHeadImageView and not the photo grid. Loading a member should still fill the form and initialise the comment view from the same data. The total-price text should stay the same for a normal case such as 1000 over 12 classes, and for zero hours. In the questions-and-suggestions screen, the same upload-then-list flow should still produce every URL.